The shared application-wide holder for the app context lives in a package named `core`, under the name `AppHolder`. It should now live in a `global` package under a clearer name, with every caller updated so the project still builds and shelf requests behave as before.

ShelfRequestTask takes its AppContext from the static field AppHolder.appContext, imported from core, just before it builds the ApiClient and sends the shelf request with an empty parameter map. The holder class is being relocated and renamed to global.AppGlobals. Once that happens, this import and the field reference point at a class that no longer exists, and the file fails to compile. The same applies to LoginBase, which reads AppHolder.context. That class exposes both appContext and context, so I keep each field name exactly as it is and change only the class and package.

I choose a straight rename over a deprecated forwarding class left in core. A forwarding class would keep two names for the same state, and this holder is probably read from many places. Other callers beyond these two probably need the same update, so I will search for any remaining core.AppHolder references. Nothing about behaviour changes here. The proof is a clean build, plus a check that the shelf count request still receives a non-null context.